The record upload code still reads as half-finished. After a successful upload, the record's view status is set to a bare number 2 in two places, and nothing says what that number means. The parsed server reply sits in a variable called response2, which tells a reader nothing. We want both success paths to read clearly, with the status named for what it is, so the next person does not have to guess what 2 means or worry about changing it. Behaviour must not change.

RecordUploader has two success paths. performPostExecution parses uploader.getServerResponse() into a JSONObject, and the second path casts the incoming response to one. Both fill the record from the "contents" object and save it. Both then call updateRecordStatus(record, 2) and apply or queue tags depending on the tagging state. The order differs: the first writes the status before tagging, the second after tagging. I am keeping each order as it is. The literal 2 is the "viewed" status. The same meaning appears where BeanHelper maps read_status to 2 or 1, which is being changed to named viewed and not-viewed constants in the same sweep.

I am replacing the literal with RecordBo.VIEW_STATUS_VIEWED. It belongs to the record model, so it reads better than a number at each call site. I still need to confirm that the constant exists on RecordBo and that it equals 2. If it does not, this tidy-up quietly changes what gets stored, which is exactly what it must not do. I am also renaming response2 to jsonResponse in both methods. That is purely local: the cast, the getJSONObject("contents") lookup and the exception handling stay as they are.

There is nothing else to move in this file. The comments about run() needing to happen first and the failure behaviour remain accurate. A test should pin down that a successful upload stores status 2 on the record through either path. It should also check that a parse failure in performPostExecution still reports processFailed, keeps the local file, and does not update the status.